In MultiImagePickerFragment, some local variables have meaningless names, such as view1 for the title bar view and bundle2 for the fragment's extras. Other readers have to trace each one back to see what it holds. These locals should get descriptive names so the setup code reads clearly. The picker's behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

Right now the setup code fetches the container at R.id.forum_view1 into a local called view1. It then pulls titleText, doneText and actionText out of that view, and the nearby comment makes clear it is the title bar. Later, getExtras() goes into bundle2, and that bundle supplies EXTRA_MAX_SIZE (default 6) to updateEmptyView and EXTRA_SELECTED_LIST to decide whether submitButton is visible. Neither name says what the value is. The same kind of cleanup is planned for other classes, for example paramView becoming convertView and obj becoming more specific names, so I'm following that pattern.

I'll rename view1 to titleBar and bundle2 to extras. These locals are both scoped to the method, so a rename can't affect anything outside it. I'll leave the resource id forum_view1 alone, because renaming it would also mean changing layout XML, and that goes beyond a local rename. I also need to make sure the name extras doesn't shadow a field or clash with another local in the same scope. No test needs to change. A quick manual check is enough: the limit and preselection still apply when extras are passed, and the default of 6 still applies when they are not.